AddAttentionActivity, the screen for adding an attention post, still talks to the photo picker and the event bus through short names whose meaning is unclear, such as e.k.a.a, b_2 and l_2. These do not match the public API of the libraries the project builds against. Neighbouring screens and services are being moved to the real library names. This screen needs the same move so that it compiles against those libraries and can be read and maintained. Its behaviour must stay the same: the picker options, what happens on cancel and on a result, and the three main-thread event handlers.

Today selectPhotos builds the album with a.b(this, true, true, GlideImageLoader.getInstance()). It then chains g with the "com.zaldatia.lightchain.fileprovider" authority, f(9), h(false), i(photos), and finally m with an anonymous b_2. That callback's a() calls finish(). Its b(photos, isOriginal) stores the photos and rebuilds imgBeans. The three onMessageEvent overloads take MessageEvent, ReleaseAttentionBean and List<Photo>, and each carries @l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the annotation beside it is clearly meant to be that library's subscribe marker.

The problem is that these imports point at packages and members with unclear short names. They do not line up with the photo-picker and EventBus APIs the project actually uses. The companion changes follow the same pattern. ReleaseAttentionActivity moves to createAlbum, setFileProviderAuthority, setCount, setSelectedPhotos and a SelectCallback with onCancel and onResult. SearchCommodityFragment moves to EventBus.getDefault().register and @Subscribe. The service interfaces move to io.reactivex.Observable. I will map each call one for one: createAlbum, setFileProviderAuthority, setCount(9), setPuzzleMenu(false), setSelectedPhotos(photos), start(new SelectCallback()). I keep every argument the same and use the real imports. I will not wrap the picker in a new helper, because the other screens call the library directly and a helper would widen the change.

The cancel override needs care. It has to be the library's real cancel method, matching the one ReleaseAttentionActivity overrides, and it must still call finish(). The result override becomes onResult and keeps its body. The handler annotation must be EventBus's Subscribe. If the wrong annotation is used, the subscriber methods are probably not found when the activity registers, and events would silently stop arriving. The List<Photo> handler is matched on the erased List type, which is the same as before.

A test should pin down four things. The picker opens with a limit of 9, the puzzle menu off and the current photos preselected. A result replaces photos and refills imgBeans. Cancelling finishes the activity. Each of the three events, posted from a background thread, reaches its handler on the main thread.